When a user's file directory is missing, the file manager handlers do redirect to the "no file path" page, but they keep running afterwards. An upload then goes on handling the request, and the uploaded data can be left behind in the server's temp folder. The other lookups run on into a null file set. The handlers should stop cleanly at that redirect. Separately, two uploads that land in the same millisecond collide on their stored name and one is refused. Each should get its own name.

Every handler here calls getTFileSet(request, response), and the lookups use the result straight away: fs.findFile for the file lookups, fs.findPath for the path lookup. In the upload handler the temp path is built and the upload work begins right after that call. When the directory is missing, getTFileSet probably sends the redirect to info/notfilepath.html itself and returns null. Nothing checks for that, so the caller keeps going: the lookups dereference null, and the upload runs on past the redirect, which is how a stray temp file can survive.

The simplest fix is a null check right after each getTFileSet call, returning what each method already uses for a stop: 1 in the upload handler and null in the lookups. The redirect is already sent by then, so the callers only need to not continue. I'd keep the check at each call site rather than have getTFileSet throw, because the methods already return these values. The meaning of 1 in the upload handler still needs a look at its callers.

For the stored name, System.currentTimeMillis() alone gives two uploads in the same millisecond the same name, and the exists check rejects the second. The server's temp-file naming already pairs the time with a serial number, so I'd take the name part of MailMain.s_config.getServerTempFile(). I still need to check whether that call creates anything in temp that would then need removing. The test should rename the user's file directory away, post a multipart upload, and assert the response targets info/notfilepath.html. It should restore the directory, make one more request so the handler has finished, and assert that no copy of the uploaded file remains in temp.